Several radio station screens set the audio service's player type with a bare number, 3, in many places. This covers binding to the service, refreshing the playlist, play requests, and the pause, stop and reset menu actions. The comments say the same value 3 is sent everywhere, but nothing in the code says what 3 means, and each screen repeats it by hand. A reader cannot tell that these assignments refer to the streaming player. A typo in one spot would go unnoticed. The goal is for every screen to name the stream player type explicitly, with no change in behavior.

Right now each radio activity assigns `audioService.playerType = 3` just after handing a playlist to the service or just before sending it an intent. In this screen the assignments sit in several places:
- the service-connection branch, both when the service has no playlist and when `playlist.matches(servicePlaylist)`;
- the two refresh/expansion completion paths guarded by `addTracks`;
- the helper that installs `newPlaylist`;
- the `R.id.play` click and another play path that builds a `getPlayAction()` intent;
- the three context-menu actions that send pause and stop intents or reset the current track.

The comments next to some of these already admit the oddity. They say the same player type value 3 is used in every request this screen sends, which explains consistency but not meaning.

The problem is not a malfunction but an unnamed magic number repeated across many activities. The sibling screens (the other Radio activities and the one with tab-indented code) do the same thing at matching spots. So the meaning of 3 is probably only decodable by reading the service. If the service ever renumbers its player types, every screen would have to be found and edited by hand, and a missed one would silently switch players.

My plan is to give the value a name on `AudioService` itself, `PLAYER_TYPE_STREAM`, and have every screen reference it. The alternative the code suggests is a per-activity private constant, or leaving the literal and leaning on the comments. Either one keeps the meaning local to each screen and duplicates it, while the player type is a concept the service owns. A static constant on the service class lets the compiler tie every caller to one definition. Its value must stay 3 so the field keeps receiving exactly what it received before. The constant has to be added to `AudioService` as a static final int, and I still need to check that it is declared public or at least accessible from these activities' package.

This is a straight substitution, so control flow does not change. Each assignment stays in the same branch and keeps the same neighbours: `setPlaylist`, `setAutoStart(false)` (or `setAutoStart(isCacheEnabled())` in the other screen), and intent creation. Because the field is assigned the same int, ordering relative to `startService` is untouched. One edge worth checking is whether any other code compares `playerType` against a literal 3. Those comparisons should use the constant too, or the naming only half lands. The existing comments mentioning "value 3" can remain accurate, though they may read better pointing at the stream type.

Beyond this file, the same replacement applies to every other station activity that sets the field. That includes Radio233832 and Radio216123, the tab-indented screen, and probably more not yet touched. I should search the project for `playerType = 3` and for other numeric player-type assignments to make sure none are missed. If other numeric types exist, they likely deserve names too, though that can follow separately.

A test should pin down that `AudioService.PLAYER_TYPE_STREAM` equals 3, so the rename cannot drift the value. It should also confirm that after a play request from one of these screens the service's `playerType` equals that constant. A simple instrumentation or unit check on a bound service after the play path would cover it. Beyond that, compiling is the main guard, since any leftover literal is behaviorally identical anyway.